In `applyLayeredBackground`, the local that holds the idle-state background is named `transparentDrawable`. It is not transparent, because it is filled with the drawer's fallback color. The name misleads anyone reading or changing this code, so it should say what the drawable really is. Behavior must stay exactly the same.

`applyLayeredBackground` builds a `GradientDrawable` and sets its color from `DrawerStyle.getFallbackColor()`. It then passes that drawable as the first argument to `StateDrawables.createStateList`, and passes `touchBg` for the next two states and null for the last two. The variable is called `transparentDrawable`, but nothing makes it transparent. It is painted with whatever fallback color the style returns. A reader could assume the resting state shows nothing, and might "fix" or rely on that idea wrongly.

I'll rename it to `fallbackDrawable` so it matches the color source, and leave every call and argument as it is. Adding a comment while keeping the old name would still leave the misleading identifier at each use. The name is local to this method, so nothing else needs to change. There is no behavior change to test. At most, an existing check that the view's background is a state list with the fallback color in the first slot should keep passing.